Importing test cases and requirements from a CSV file leaves the underlying file open. Neither the full import nor the step that only reads the header row to list the available columns ever releases the reader. It stays open whether reading finishes, stops early because the import needs a user action, or fails partway. Over repeated imports this holds file handles and can keep uploaded files locked, so they cannot be removed or replaced. Both paths should always release the file once reading ends, on every outcome, with no change to what gets imported.

There are two places where a CSV reader is opened and never closed. The main import method builds `csvReader` inside a try/catch that logs and rethrows, calls `readHeaders`, and loops over `readRecord`. In the loop it dispatches each row to `readTestCaseRecord` or `readRequirementRecord` based on the mapped "Synapse Issue Type" column. After the loop it appends the last pending bean and returns `importResponseBean`. The header-only method opens a reader, reads the headers, and stores them in the session as "csvHeaders". Neither method calls `close()` on the reader anywhere.

The leak is worse than just a missing call at the end. The import method has three ways out. It can finish normally. It can return from inside the loop when `readRequirementRecord` hands back a response whose `getAction()` is not blank. Or it can exit through an exception thrown by `readHeaders`, `readRecord`, `get`, or either per-row reader. Putting a close before the final return would cover only the first. Closing by hand at every exit means repeating the call at the early return and still missing the exception paths. It also leaves a trap for whoever adds the next return.

So I'll wrap everything after construction in try/finally and close the reader in the finally block, in both methods. The construction block with its catch-and-rethrow stays as it is. If construction fails there is no reader to close, so the try only needs to start once `csvReader` exists. Try-with-resources would be tidier, but it depends on the reader type implementing `AutoCloseable`, which I'd still need to check. It would also mean folding the existing construction catch into a new structure. A plain finally needs neither and leaves the logging on construction failure untouched.

In the import method, the finally wraps the whole loop and the post-loop block, so the early `return importResponseBean` inside the requirement branch now passes through the close. Locals such as `testcaseBean`, `requirementBean` and `recordToBeUsedForLinkage` move inside the try. They are only used there, so scope doesn't change anything. The method still returns the same response on every path, and the session attribute in the header method is still set the same way. The only behavioural change is that the reader is released afterwards. One thing still needs a look: whether `close()` can itself throw. If it can, a failure in close during exception unwinding would hide the original error. I expect it doesn't throw a checked exception, since the method compiles without a new throws clause, but I'll confirm that.

Nothing else should need to change. Callers get the same return value and the same exceptions. I should still check whether anything downstream tries to read from the same reader after these methods return. That would be wrong anyway, but closing would now expose it.

A test should pin down that the file is released on each exit path. First, a normal file of test cases and requirements. Second, a file where a requirement row makes `readRequirementRecord` set an action, which takes the early return. Third, a malformed file or a bad column mapping that makes reading throw. Because the reader is built inside the method, the easiest observable check is probably that the source file can be deleted or reopened for writing right after the call. That is most telling on a platform that locks open files. If the construction can be injected or spied on, asserting that `close()` was called is more direct. The header method needs the same normal and failure cases, plus an assertion that the "csvHeaders" session attribute still holds the header list.